Three setters on TalrerelWebView (loadPageWithActions, setLoadingView and setLoadingListener) each copy the client field into a local variable before using it. The extra local adds noise and nothing else. The methods should read the field directly and behave exactly as they do now.

Each of the three methods begins by assigning `this.client` to a local `loadingClient` and then reaches the client only through that local. In `loadPageWithActions` it clears `actions`, puts the URL with `Optional.absent()`, applies `putAll(map)` so repeated keys override the URL entry, and calls `loadUrl`. In `setLoadingView` it assigns `loadingView` and calls `refreshLoadingView`. In `setLoadingListener` it assigns `listener` and calls `notifyListener`. The local gives no caching or threading benefit, because each method reads the field once and makes no reassignment in between. It just adds a line to each method.

I will use `this.client` directly and keep the order of operations, including `putAll` after the URL entry, so the override semantics stay the same. This is a plain refactor and nothing else has to change. Existing tests on action replacement when the map repeats the page URL, and on listener and view notification, should keep passing without edits.